The outer payment-method list no longer builds against the rest of the checkout code. The payment item model and its row view holder now live in a top-level payment package. The section response's nested child type has a different path. The section click listener names its callback differently. This adapter still points at the old locations and names. I want it updated so the payment bottom sheet compiles again and still shows every section with its nested payment methods. Taps on a method must still reach whatever section listener is set.

Right now PaymentMethodAdapter imports PaymentItem and PaymentItemViewHolder from app.payment.item. It implements PaymentItemViewHolder.PaymentItemClickListener. For each section it walks section.items, casting each entry to SectionResponse.Data.Section.SectionChild. From each child it builds a PaymentItem whose icon is a base URL, picked by whether child.type is 1, joined with '/' and child.icon. In onItemClick it forwards to listener.onPaymentItemClick, unless no listener is set yet. Every one of those references has moved or been renamed elsewhere. PaymentItem is now in the payment package, alongside the row holder PaymentSmallViewHolder, which carries the PaymentItemClickListener interface with onItemClick(PaymentItem). The bottom sheet, the section holder and the select action already import payment.PaymentItem. So the adapter is the piece left behind.

I follow the new names rather than keeping aliases in the old package. Every caller has already switched, and a second PaymentItem type would make the casts in the nested binding ambiguous. The child type becomes SectionResponse.SectionList.Section.SectionChild. That class probably exposes url where code used to be, so child.url goes into the constructor's fifth position. The forward becomes listener.onItemClick(item).

I leave the icon folder choice for type 1, the '/' join, and the fact that visible and enabled are copied rather than used as filters exactly as they are. The early return for a null listener also stays. One thing still needs a careful look: the new PaymentItem constructor is positional, with id, name, icon, idPayment, code, type, min, max, isInstant and isEnabled. I need to confirm each child field lands in the intended slot. A test should check four things: every child becomes an item, the icon URL is built per type, a click reaches onItemClick on the section listener, and a click with no listener does nothing.